The FIDO utility object in the SDK no longer builds. It imports `LoginDataManager`, `LoginInfo`, `TransitRemoteDataSource`, `Logger` and `TimeUtil` from short top-level packages that no longer match where the rest of the SDK keeps these classes under `jp.co.weltalin.yconnect`. It also calls accessor names that the current login data manager and time utility do not offer.

The FIDO promotion and sign-in screens depend on this object to read and update the stored FIDO log. It needs to compile and behave as before against the current packages and APIs.

FidoUtil takes the current time from `TimeUtil.now()` in two places. One is the promotion-interval check; the other is where it builds the updated FIDO log. When it updates the log, it asks `LoginDataManager` for the login YID through `loadLoginYID`. It then sends a `LoginInfo` that it builds from `getAccessToken`, `getUserId` and `getRefreshToken` plus the log's string form. All of these come through imports from packages such as `logindata`, `model`, `transit` and `util`. The rest of the SDK now imports the same classes from `jp.co.weltalin.yconnect.*`. FidoSignActivity, FidoPromotionActivity and YJLoginManager all point at the new locations, so FidoUtil is the odd one out.

The fix is to repoint the imports and move each call to the API that exists now. `TimeUtil.getCurrentTime()` replaces `now()`, and `getCurrentYid` replaces `loadLoginYID`. The manager exposes tokens as an object, so the access and refresh tokens come from `getCurrentToken(applicationContext)?.accessToken` and `?.refreshToken`. The user ID slot takes `getCurrentYid`. I could cache the token in a local, or reuse the `loginYid` already read earlier. However, I keep the construction close to its old shape so the behaviour stays easy to compare. The time arithmetic and the early returns stay as they are.

One edge case is a missing token. The safe calls then yield null for both token fields instead of failing, so `LoginInfo` probably has to accept nullable values; I still need to check that. The callers in the two activities now call `FidoUtil.updateFidoLog`, so its signature and named parameters, including `lastPromotionTime`, need a look. A test should pin down three things. The updated log keeps the existing times except those passed in. A first log starts at the current time. And `LoginInfo` carries the current token pair, the YID and the log string.